Text looked up through Resources.get can come back different from what the properties file holds. When arguments are passed, it goes through MessageFormat, which treats apostrophes and braces specially. The same entry then renders differently depending on whether arguments were given. Lookups should always return the stored text unchanged.

Right now `get(project, key, defaultValue, Object... args)` fetches the text with `getString` and, only when `args` is non-empty, passes it through `MessageFormat.format`. MessageFormat treats single quotes as escape markers and braces as placeholders. So an entry with an apostrophe prints as written when called without arguments, but loses its quote, or leaves the placeholders after it unfilled, when called with arguments. Escaping every apostrophe in the properties files would work around it, but it would also double the quotes in the no-argument path. I would rather drop the formatting and make `get` a plain lookup that returns `getString(project, key, defaultValue)`. The `java.text.MessageFormat` import then goes away.

Removing the varargs changes the signature. Any caller that still passes format arguments stops compiling, which flags it directly. I still need to search the project to confirm none exist, or to move their substitution to the call site. A test should check that a value containing apostrophes and braces comes back verbatim, and that a missing key still returns the default value.